In ContentActivityGroup, the view-lookup and display-metrics code is noisier than it needs to be. Every findViewById result is cast by hand even though the target type is already clear from the field or holder slot it is assigned to. A DisplayMetrics object is created and then thrown away straight after. An integer division is wrapped in a pointless int cast. This clutter hides what the code is doing. It should be tidied up without changing the top bar's column count, the cell-width rules, the container lookup or the tab-row inflation.

At the moment ContentActivityGroup casts explicitly to GridView when it looks up R.id.TopBar and to LinearLayout for R.id.Container. In the tab adapter it casts to ImageView and TextView when it fills holder.tabicon and holder.tabtext. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. I can drop them and rely on the declared types of gvTopBar, container and the Holder fields. This probably needs the project's compile SDK to support the generic signature. The sibling edit in the other activity assumes the same, but I should confirm it in the build config rather than take it for granted.

The width code builds a new DisplayMetrics and then overwrites it at once with getResources().getDisplayMetrics(). I can collapse that into a single declaration. In the up-to-480 branch, screenWidth is already an int, so screenWidth / 4 is already integer division and the (int) cast adds nothing. Removing it leaves the result unchanged: 480 still gives 110. The buckets stay as they are: 60 at 320 or below, (width − 40) / 4 up to 480, 120 above that, and a floor of 60. I am not rewriting this as a formula or a lookup table, because the aim is only to remove noise, not to restructure anything.

Nothing outside this file depends on these lines. The existing comments about the width buckets and the Holder recycling still hold. A test only needs to pin down behaviour. The computed column width should stay the same at a few widths, for example 320, 480 and something wider, and the top bar, container and tab row views should still resolve to the same widgets.